Loading leaderboard results can crash when no ranking record exists for the current level and period. A failure while the ranking's users are being replaced also leaves a write transaction open. Results should save cleanly, or be skipped without crashing, and the loading state should still clear.

In onLeadersLoaded I fetch the ranking with getRanking(level, periodId) and then open a transaction with resources.beginTransaction(). Inside it I clear ranking.getUsers() and add the copies returned by dataRepo.realm.copyToRealmOrUpdate(items). If getRanking returns null, which probably happens when no group for that level and period has been stored yet, the call to getUsers throws inside an open transaction. The transaction is never committed or cancelled, and later writes on that realm will likely fail too. The same leak occurs if copyToRealmOrUpdate or the list operations throw for any other reason.

I'll skip the write entirely when ranking is null but still run loadLeaders() and reset loadingMore and isLoading2, so the UI leaves its loading state. For other failures I'll wrap the body in try/catch on RuntimeException. The catch calls resources.cancelTransaction() and then rethrows, so the caller still sees the error and the realm is not left mid-write. A test should cover a null ranking, where the loading flags are cleared and nothing throws. It should also cover a throwing copy step, where the transaction is cancelled and the exception propagates.